The card-transfer payment test currently does two jobs. It checks that the order returns the cards and stays unpaid, and it also files a support ticket and a reply by calling the API directly. The ticket flow belongs in the Profile tab's end-to-end test, driven the way a user would drive it through the screen. The card-transfer API test should go back to only covering the order itself.

Right now the card-transfer test in PaymentTest creates an order with key "key-1" and asserts it stays "pending" through order and check. It then builds plain-text request bodies and calls support, message and thread on the card API. Finally it asserts the phone, the single message body and a non-null help. That second half duplicates what the Profile screen test now does through the UI, where the user taps the support entry, types phone and description, sends the ticket, then sends "شمارهٔ پیگیری ۱۲۳" as a reply and sees it in the stub's ticket store. Keeping both versions means two places to update if the ticket contract shifts, and the UI test is the more faithful one.

So I'm trimming the ticket section out of this test and renaming it to say what it still proves: the order gives cards, reuses its idempotency key, and stays unpaid, with stub.user.paid false. The toMediaType, toRequestBody and assertNotNull imports become unused and go too. The key-reuse assertions in the middle of the test stay as they are. I should still check that no other test in this file relied on those imports.